The game's main singleton accessor is reached through `GameClient`, but the class that callers should refer to is `GameActivity`. The reward-claim listener and the other listeners and network helpers still call `GameClient.getInstance()`. They should all go through `GameActivity.getInstance()`, so that one consistent entry point remains.

Today `RewardListener` reads the value of `ownerpanel.selectors[4]` and looks up the chosen `GameConfig` in `rewardItems`. It calls `getKeyState()` on `GameClient.getInstance()` and discards the result. Then, only while `stage.pendingFlag == 0`, it writes `delayMs` as a long and sends it with `sendPacket(5, 450, ...)` through `GameClient.getInstance().getConnection()`. The same `GameClient.getInstance()` pattern appears in `ConnectionChecker`, `ChannelRegisterListener` and several other listeners. They all need to point at `GameActivity` instead, so this is a rename of the accessor target across many files, and the logic itself does not change.

I'm changing the import and every `getInstance()` call site rather than adding a forwarding shim on `GameClient`, because that would keep two names alive for the same thing. I still need to confirm that `GameActivity` exposes `getKeyState()`, `stage` and `getConnection()` the same way, and that no remaining file imports `GameClient`. A test should check that the reward packet is still sent only when `pendingFlag` is zero, with the same opcode pair and the same payload.